The date helper object produces Kotlin compiler warnings. `timeLogic` and `timeShort` each declare a `day` local that is computed and then never used. `isSameDay(Calendar?, Calendar?)` applies `!!` to values that have already been null-checked. The project is going through a cleanup pass to silence warnings like these. The goal is for this code to compile warning-free with exactly the same results.

Right now `timeLogic` and `timeShort` both read `Calendar.DATE` from the system calendar into a `day` variable, and nothing reads it afterwards. As far as I can tell, `Calendar.get` on a fresh instance has no side effect the rest of the function depends on. It triggers field computation, but `timeInMillis` and `time` are read independently. So dropping the line should not change any output. In `isSameDay`, the branch is already guarded by `cal1 != null && cal2 != null`. Smart casts make both non-null there, which is why the compiler flags every `!!` as unnecessary. I'll remove the operators and leave the ERA, YEAR and DAY_OF_YEAR comparisons and the `false` fallback exactly as they are. I won't restructure to `?.let` or an early return, because a minimal edit keeps the logic easy to check.

I'm making similar cleanups elsewhere in the same pass, such as redundant casts and `!!` in other callbacks, so this file fits with those. If a test is added, it should pin down that `isSameDay` returns true for two calendars on the same day and false when either argument is null. It should also check that `timeShort` and `timeLogic` still return an empty string when given an unparsable date.